OperatorCargosViewModel starts its cargo loading through helper calls whose names give no clue what they do, so readers cannot tell that a coroutine is being launched or on which scope and dispatcher. Loading should still start when the view model is constructed, in the view model's own scope on the main dispatcher, with that launch readable from the code itself.

Today the constructor calls j.e0 with k.a.a.a.a.T(this), this.dispatchers.main, a null, a new OperatorCargoesContentsLoader(this, null), then 2 and null. Only the comment above it says this starts the loader on the main dispatcher. I will use the named library calls: BuildersKt.launch on ViewModelKt.getViewModelScope(this), keeping dispatchers.main, and passing CoroutineStart.DEFAULT where the null sat. That matches how SalonViewModel, PublicCargoesViewModel and ClickHandler are being reworked alongside this. I could keep the helpers and only add comments, but that would leave this class unlike its siblings and still hard to read.

The loader no longer arrives as a pre-built object with a trailing null argument. A lambda builds OperatorCargoesContentsLoader from the launch scope and this, then calls loadContents(continuation). So the loader needs a matching constructor and that method, which I still need to check or add. As before, the launch happens before loading and cargos are assigned, so the ordering is unchanged. A test should confirm that creating the view model on the main dispatcher starts loading and fills cargos.